The loading dialog builder only sets its message by assigning a property, so callers need several statements. A plain build() also cannot produce a dialog the user is unable to dismiss, which the update check's blocking progress dialog needs. A short chained way to set the message and cancelability is wanted.

Today `LoadingDialog.Builder` exposes `message`, `style` and `cancelListener` as mutable properties. `build()` inflates the layout and calls `setContentView`, but does nothing about cancelability. The separate `create(...)` path calls `setCanceledOnTouchOutside(cancelOutside)` and `setOnCancelListener(cancelListener)`. The update checker builds its shared progress dialog in three steps: make a builder, assign `message = ""`, then call `create(false, false)`. I want one chained expression that reads clearly. I also want `build()` itself to decide whether back-press cancels the dialog.

I'll add a `cancelable` property that defaults to true, so every existing `build()` caller keeps today's behaviour. `build()` will call `setCancelable(cancelable)` after `setContentView`. I'll add `message(...)` and `cancelable(...)` setters that return the builder. I'm not extending `create`, since its argument order needs a lookup at every call site. The update checker then switches to `message("").cancelable(false).build()`. I still need to check whether `build()` should also cover touch-outside and the cancel listener the way `create` does. A test should confirm three things: a dialog built with `cancelable(false)` ignores back, the default stays cancelable, and the chained message is the one displayed.